The settings-host activities (chat settings, notification settings, general settings, theme selection, default chat backgrounds, link select) refer to the lazy wrapper, the data-binding inflate helper and the fragment transaction through unclear short names like e72, gd and qe. Readers can't tell what these are without chasing them down. They should use the standard Kotlin and AndroidX types and calls directly so the code reads plainly.

Right now ChatSettingsPreferenceActivity declares settingsLazy as e72<ThemeColorPalette> from KoinJavaComponent.inject. It inflates its binding with gd.a(this, R.layout.activity_preference_list). It holds the result of getSupportFragmentManager().b() in a variable typed qe. From how they are used, these are probably kotlin.Lazy, DataBindingUtil.setContentView and androidx FragmentTransaction. The Koin inject result has getValue(), gd.a takes an activity and a layout id and returns a binding, and qe gets replace- and commit-style calls. So I swap the imports and the declared types to those names. The behaviour should stay the same. I only touch type names and the helper call. The b/a method names on the manager and transaction stay as they are, since renaming those is a separate, wider job.

The same names appear in NotificationsSettingsActivity, SettingsPreferenceActivity, ThemeSettingsActivity, DefaultChatBackgroundsActivity and FMLinkSelectActivity (DefaultChatBackgroundsActivity uses only e72 and gd), so I change them all together. FMLinkSelectActivity also uses g72.a to build its lazies, and I map that to LazyKt.lazy. One oddity stays put: the preference activities call setContentView and then also inflate through DataBindingUtil.setContentView, so the layout is set twice. Removing the extra call isn't part of this rename. To check the work, each screen should still open with its palette applied and its fragment placed in fragment_container.